The toolbar title code no longer builds against the current API of the multiline scale text view, because it reads and writes the title through a property the view does not offer as such. It should compile again and keep its behaviour: same title means no animation restart, and a new title restarts it.

In ToolbarController I read and write the title of titleMultilineScaleTextView with Kotlin property syntax, `text`. The view now probably exposes this as explicit getText() and setText(title) functions rather than as a property Kotlin can bind, so these call sites fail. Other screens have the same problem. The fragments' setMultilineTitle helpers and AddNameActivity also assign `text`, so they move to setText too. Line spacing goes the other way: callers switch from setLineSpacing(...) to assigning `lineSpacing`. I'll just adapt each caller to the view's current shape rather than adding a wrapper or extension property to hide the mismatch.

The early-return check must still compare content. If getText() returns a String, `==` is content equality, so an unchanged title still returns before the animation restarts. I should confirm the return type. The stop, setText, start order stays the same in both branches: the posted 50 ms path calls start() and the other calls start(0). A test should check that repeating a title leaves the animation running and a new title restarts it.